The component code builds its section contexts through the opaque type `KBx`. This makes it hard to tell that these are Litho section contexts. Anyone reading or maintaining the binder and the sibling components needs to see the real Litho `SectionContext` type. Readability matters, and behaviour must stay exactly as it is.

In BoostedComponentBinder, the binder creates a `KBW` from the LithoView's context. It then wraps that in a second context that is only read for its scope component through `A04`. The tree itself is still built on the unwrapped context. The wrapper is built from the unclear class `KBx`. The same pattern appears in several sibling components, and the section classes are moving onto the named Litho API (`Section`, `createChildren(SectionContext)`). So I am constructing the wrapper as a `SectionContext` instead, which means importing `com.facebook.litho.sections.SectionContext`.

The variable keeps its `KBW` declared type, and the existing comment about which context is used for what stays true. For this to compile, `SectionContext` must be assignable to `KBW`. It is probably the same class that `KBx` was, but I still need to confirm that in the project. A test should pin down that the scope component copied from `componentContext2.A04` is unchanged for the constructed `BoostedComponent`.